There is no test that the week view is gated on the user's access codes. When the server's command list does not grant ViewWeekAndSchedule, picking the week item in the navigation drawer should show the no-access dialog. When the list does grant it, no such dialog should appear. Without coverage, a regression in this check could let users without the right reach the week view, or block users who have it. We want a Robolectric test that covers both cases against the fake server.

The session tests build a Device that signs in through Host against a fake server. The server's JSON configuration is what the app reads as its command list. The week drawer item (R.id.nav_week) is handled in MainActivity.onNavigationItemSelected. Probably it checks the current command codes for ViewWeekAndSchedule and, if that code is missing, shows a dialog tagged "tag_dialog_has_not_access". I can assert on that tag through the support FragmentManager instead of inspecting the dialog's views, which keeps the test independent of layout.

The test sets "commands" to a payload holding only CreateMeeting, opens MainActivity, selects the week item and expects the dialog fragment. It then appends a ViewWeekAndSchedule entry to the Data array, opens a fresh activity, selects the item again and expects no dialog. I also set the account's "version_organizer" user data to V20230805. The gate probably applies only from some organizer version on, so without this the check might be skipped. I still need to confirm which version the app compares against.

Device needs one more line. The server addresses in ServerConfig are static, and in this shared test JVM nothing refills them for each test's fresh application. So after Host.signIn, Device should call ServerConfig.initialize(app) so the addresses are read from the signed-in account. Otherwise the command fetch may target stale addresses. The second half should catch the case where the codes are cached and never refetched, because then the dialog would show even after the code is granted.